Password login through MolDelegate has no link to the login screen, so the delegate cannot report back to the UI that started the attempt. The screen that builds its login providers should be able to hand its login UI to that delegate, and passing nothing should stay allowed.

Right now SocialDelegateFactoryImpl.generateLoginProviders takes only an Activity. It builds one MolDelegate from the device ID (the `!!` throws if that ID is null). It wraps that delegate in a OneAccountDelegate and adds both to the shared delegates list, so MolDelegate never gets a reference to the login screen. I'll add a nullable LoginUI parameter to the SocialDelegateFactory interface and the implementation, and forward it into MolDelegate's constructor. Because the same MolDelegate instance sits inside OneAccountDelegate and after it in the list, both entries end up with the same UI.

I'm keeping the parameter nullable, and giving MolDelegate's constructor a null default, so callers without a UI still compile. Every caller of generateLoginProviders probably needs updating to pass a LoginUI or null. Nothing else in the factory changes: the list still accumulates on repeated calls. A test should check that the LoginUI passed in reaches the MolDelegate in the returned list, and that null is accepted.